The recharge-agreement link on the membership and recharge screens is hardcoded to fixed hosts, and those hosts differ from screen to screen. The agreement page should load from the same base address the app uses for its other requests, so it follows the configured environment. A test should confirm that the old VIP center opens it correctly.

Right now each protocol click builds a WebActivity intent whose "url" extra is a literal string ending in "index/recharge-agreement". OldVipCenterActivity's tv_xieyi handler, GroundInfoActivity, and ChatDetailActivity's three recharge dialogs each carry one. VipCenterActivity has two. The literals point at several different hardcoded hosts, so the agreement page ignores whatever environment RequestConfig is set to. I'll build the extra from RequestConfig.getBaseUrl() plus "index/recharge-agreement" at every site, which puts the host in one place. I'm assuming getBaseUrl() ends with a slash. That is probably true if other request paths are joined the same way, but I need to confirm it, or the URL comes out malformed. Other callers elsewhere in the project may still use a literal, so I should search for that path.

For the test, I'll extend the existing OldVipCenterActivity case in VipCenterTest. After the membership texts load, I click tv_xieyi and read the next started activity through Robolectric's shadowOf. Then I assert that its component is WebActivity and that its "url" extra equals RequestConfig.getBaseUrl() + "index/recharge-agreement". Comparing against the config value rather than a literal keeps the test correct under any environment. Because the started intent is consumed by that read, the payment clicks that follow can still run as before.